The add-camera tests share a helper that names the new camera and then checks that it appears on the Video tab of the main screen, scrolling the camera list to the last row first. In the test that checks what gets saved to the backend, this list check adds nothing, and scrolling the list can make the test fragile. That test also never confirms that the typed name was stored. I want the saved-camera test to check the stored name directly, with no Video tab step. The test for a new contract should still confirm that the named camera shows on the Video tab.

Right now `namedOnTheVideoTab` does everything. It types "Camera123" into `et_pass` and taps next. It types the name into `et_name` and taps next again. It then finds the last started `MainActivity` in `session.launcher.started()`, selects `action_video`, and waits until `VideoTab.row(main, name)` is non-null. While it waits it calls `scrollToPosition` on `rv_cameras`, aiming at the last adapter item. Both callers go through that whole UI check, even though the first one only cares about the backend's `ipCameras` state afterwards.

The fix is to split the concerns. I'll shrink the helper to `named`, which returns the main activity it finds and makes no assertions. That lets each test decide what to verify. The saved-camera test already reads the last entry of `ipCameras` and checks serial, wifi SSID and password. It never checked the name, and the name is the very thing this helper puts in. So I'll add an assertion that `name` equals "Garage". That checks the naming step at the source instead of through the list UI.

The new-contract test ("Cantina") is where the Video tab check belongs. There it becomes inline: select `action_video` on the returned main screen, then `waitFor` the row. I'm dropping the scroll-to-last step. I expect the row to be found without scrolling in that scenario, probably because a new contract starts with few or no cameras. That is an inference worth checking against how `VideoTab.row` finds rows. If the list could hold enough entries to push "Cantina" off screen, the wait would time out, and the scroll would have to come back.

Nothing else in the project has to change. The lookup of the main screen and its comment about the first-start guide stay as they are. The stream still reduces to the last matching activity. The tests should end up pinning down two things: the name typed on the naming screen reaches the stored camera record, and on a fresh contract that camera appears on the Video tab under the name given.